When I start a print from the filament screen, the bed-leveling toggle does nothing. Only time-lapse and cooler reach the view model. The print button also stays tappable while a start is already under way, so repeated taps can send duplicate starts. The chosen bed leveling should reach the print request, and the button should wait until the current start finishes.

Today PrintStartAction gets four values from the print button: bed leveling, time-lapse, cooler and plate. It passes only timelapse and cooler to FilamentViewModel.startPrint, so bedLeveling is dropped. The old startPrint built a StartPrintRequest carrying just the printer id, path and request id, so no option could reach the printer. The new request body, PrintJob, has bedLeveling, timelapse, cooler and a slot mapping. The view model's startPrint now takes bedLeveling ahead of timelapse and cooler, and the action has to pass the cast value through in that order. The plate argument stays unused here, since the view model probably takes it from its own state.

For the button, the view model state now has isStarting. The simplest guard is to also disable the button while state.isStarting holds, next to the existing FilamentLoadState.Running check, so the button cannot start a second print while one is under way. A test should check that each toggle value arrives unchanged in the request, and that the button is disabled while isStarting is true and enabled again once it clears. I should also confirm that isStarting really resets on failure.